The notification-permission observer uses bare integer literals where Android provides named constants. It passes 0 as the toast duration and compares the permission check result against 0. Readers have to lean on comments to know what these numbers mean. Behaviour should stay exactly the same, but the intent should be readable straight from the code.

In NotificationPermissionObserver, a ShowText action calls f.showToast with 0 as the first argument. Elsewhere the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is compared with != 0. A nearby comment explains that nonzero means not granted and 0 means granted, so the meaning lives in prose, not in the code. I'm swapping in Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. That needs imports for android.widget.Toast and android.content.pm.PackageManager.

Both constants are 0 in the Android SDK, so behaviour is unchanged. The toast stays short and the permission branch triggers under the same condition. I'm keeping the comparison against PERMISSION_GRANTED as it is. I'm not flipping it to an equality check against PERMISSION_DENIED, because anything other than granted should still count as not granted. The comment about nonzero versus 0 now says less than the code does, so it may be worth trimming.

No new tests are strictly needed. A quick test that a granted permission and a denied one still take their respective branches, and that ShowText still produces a short toast, would confirm nothing shifted.